Singleton access is inconsistent across the codebase. Callers reach shared instances such as RetrofitCallHelper and RedPointManager through a `Holder` nested class, but the field is `instance` in some places and `INSTANCE` in others. We want one uniform accessor name so that call sites read the same and are easier to search and maintain.

In this task, compute() gets the RedPointManager through Holder.instance and calls executeWithInfo through RetrofitCallHelper.Holder.instance. Elsewhere the same helper is reached as Holder.INSTANCE. So the nested holder's field name depends on which call site you look at. Other singletons, such as AcTraceManager, use the same pattern. I am standardising every holder on a nested class named InstanceHolder with a constant-style field named INSTANCE. That means the holder declarations themselves change, and every call site project-wide has to follow, or compilation breaks. I could just rename the lowercase fields to INSTANCE and keep Holder, but a single distinctive name makes these accesses easy to grep and matches the constant convention.

Behaviour must stay identical. The flow stays as it is: the primary-token check, the -319005 error, the call to requestSettingSafeList, and the error logging. A full build is the main check. Any existing tests of these tasks should still pass unchanged.